Screens that use our custom toolbar show no title at all. Each screen sets the toolbar's title, but it never appears. The screens also turn off the action bar's own title through setDisplayShowTitleEnabled(false), and that clears whatever the toolbar had. The scroll-driven fade of the title therefore has nothing to act on. I want setToolbarTitle to show the text reliably on every screen, whatever the action bar title setting is. The colour set with setTitleTextColor and the alpha fade from setTitleAlpha should keep working as before, because the screen headers depend on both.

AsToolbar forwards setToolbarTitle straight to Toolbar.setTitle. setTitleTextColor stores the colour in titleColor and passes it to the superclass. setTitleAlpha recolours the Toolbar's built-in title with titleColor at the requested alpha. The screens call setDisplayShowTitleEnabled(false) on the action bar, and that clears the Toolbar's title. Any text set through setTitle is lost or never shown, so both the title and its fade fail.

I considered two fixes. One is to stop the screens from disabling the action bar title. The other is to re-set the title after the action bar does its work. Both depend on call order in many screens, which I can't control from this class. Instead I'll have the toolbar own its title: a single-line AppCompatTextView with end ellipsizing, 20sp text in titleColor, added as a child with START | CENTER_VERTICAL gravity. The action bar never touches a child view, so the disabled-title setting no longer matters. Both setToolbarTitle overloads will set this view's text, and setTitleAlpha will recolour this view instead of the superclass title. I'm leaving the super call in setTitleTextColor so the built-in title stays consistent if anything still uses it. The 20sp size is my estimate of the default toolbar title size, and it needs checking against the theme.

There is one trap. Toolbar's constructor applies the style, and that can call the overridden setTitleTextColor before my field is assigned. So that override needs a null check on the view, with a comment explaining why. The constructor calls super.setTitleTextColor before building the view, and the view gets titleColor directly, so it picks up the right colour. The field can be final because it is assigned once in the three-argument constructor, which the other constructors chain into. Callers that still call setTitle directly, bypassing setToolbarTitle, would probably still lose their text, so I need to search the screens for those calls. The class doc should explain why the title is its own view.

A test should confirm that the title text survives setDisplayShowTitleEnabled(false). It should also check that setTitleTextColor updates the view, including during construction without crashing. Finally, setTitleAlpha(0.5f) should give the stored colour with alpha round(0.5 × 255), and a later setTitleAlpha(1f) should restore the colour's own alpha.